In StartAndConnectTest, the tests that connect to the fake game server each spell out the same five quick-connect steps: open the window, type host, port and password, then click connect. The only difference between them is the password. This repetition hides what each test is actually checking and makes later connect tests tedious to write. Each test should state just the password it uses, and the behaviour under test should stay the same.

Right now connectReadsTheServerAndBuildsTheTabs and aWrongPasswordIsRefusedWithoutTabs both assign rcon from Harness.window(). They then type "127.0.0.1" into hostField, game.port into portField and a password into passwordField, and click connectButton. The only thing that differs is the password, "secret" versus "guess". I'll move this into a private helper in the test class that takes the password. I won't pull it into a @Before method, because startShowsQuickConnectAndTheSavedServers probably wants the window without connecting. Also, not every test connects, and those that do need different passwords.

The helper must still assign the rcon field rather than a local. The assertions that follow use rcon for Harness.get on tabbedPane, and the teardown that stops game probably also relies on rcon. The game field is already in scope, so the port string is built the same way as now. Host, field names and click order stay exactly as they are, so the assertions need no changes. These include the received commands dvarlist, dvardump and status, the tab count of 9, the "[Error: Invalid Password]" dialog text and the null tabbedPane. If both tests still pass unchanged, that confirms the behaviour is preserved. No new test is needed.